The document model hands out its slide editor panel through accessors whose names suggest something else: getMediator in one place and getController in another. The name should say that it returns the editing viewport. Every caller, including the mediator's task-pane and undo code and the slide sorter, should keep working exactly as before, so readers stop confusing the panel with the mediator or controller classes.

In EditMediator, updateTaskPaneState, the ribbon/draw-type update path and the code after fireUndoableEditUpdate all call document.getMediator() and treat the result as a SlideEditorPanel. That name is misleading inside a class that is itself the edit mediator. The slide sorter reaches the same kind of object through model.getController(), and the returned object is used for getCurrentMode, getInputHandler, getStore, isRunning and isCacheFrozen. Those are viewport and editor concerns. I am renaming the accessor on the document model to getViewport and switching every caller over. The other option would be to add a new method and keep the old names as aliases, but that would leave two or three names for one thing.

The behaviour has to stay the same. The null check on presentEditor in the undo path stays as it is. The comment about the -1 draw type when there is no editor still applies. The document model's declaration and any other callers in files I have not touched still need a look so the project compiles. A test should confirm that draw-type remapping after an undoable edit, and the ribbon state updates, give the same results as they do now.